This component's wiring names the wrong types. The refresh holder, three of the entitlement and router factories, and the pager adapter's supertype injector are each referred to by a name that does not match what the code actually builds or expects. Other generated pieces, such as the pager adapter's members injector and the POI detail presenter factory, already take a pager adapter, a session manager and a bus wrapper. The schedule service component uses a shared command time source holder. This component should use those same types so it builds against them, and so its wiring reads truthfully.

Today the component imports RefreshPackageProxy and eagerly creates one as com_gm_gemini_plugin_common_resources_refresh_Proxy. In initialize it writes CommandTimeSource_Factory.create(getDataSourceProvider) into that object's commandTimeSourceProvider field, then reads the field back to build RefreshSectionPresenter_Factory. Elsewhere it calls BasicPlanEntitlementFactory, ScheduleServiceRouterFactory and SendToNavigationSupportedEntitlementFactory. It also casts the NoOp injector to MembersInjector<PagerBase> for the AysViewPagerAdapter members injector. The comments already admit the mismatch. They say scheduleServiceRouterProvider is "a BusWrapper built over the host event bus" and sendToNavigationSupportedEntitlementProvider is "a SessionManager", so the factory names do not describe what they produce.

The need comes from the types these providers feed into. AysViewPagerAdapter_MembersInjector.create takes MembersInjector<PagerAdapter>, the android.support.v4.view type, so the PagerBase cast no longer fits its signature. PoiDetailInfoBlockPresenter_Factory takes Provider<SessionManager> and Provider<BusWrapper>. The schedule service component now keeps its time source in a holder whose field is called provider. My plan is to point this component at the same holder type and field name, and to switch the factory calls to the ones named for what they build: VehicleStateProviderFactory, BusWrapperFactory and SessionManagerFactory. The plain PagerAdapter import replaces PagerBase, and the comment listing the supertypes handled by the raw cast gets the new name too.

I could add adapters or extra casts and keep the old names, but that would spread the mismatch instead of fixing it. Keeping a separate proxy type just for this component would also leave two holders doing the same job in two components. Sharing one holder type keeps both components reading the same field. I am leaving the provider field names of this class alone for now (basicPlanEntitlementProvider, scheduleServiceRouterProvider, sendToNavigationSupportedEntitlementProvider). Renaming them would touch many more lines, and the existing "despite the field name" comments already explain them. They probably deserve a later cleanup.

The ordering constraint has to survive the rename. The holder is created with the field declaration, so it exists before initialize runs. Its provider field is null until the assignment in initialize, and RefreshSectionPresenter_Factory.create reads it exactly once, on the next statement. If those two statements ever swapped, the presenter factory would get a null provider. I'll keep them adjacent and update the surrounding comment so it names the new field.

Other things still need a look. The declared types of basicPlanEntitlementProvider and sendToNavigationSupportedEntitlementProvider have to match what VehicleStateProviderFactory and SessionManagerFactory return. Any other component or module that still refers to RefreshPackageProxy, PagerBase or the old factory names has to move as well. The upsell entitlement depends on basicPlanEntitlementProvider being assigned first, and I will keep that assignment order unchanged.

A test should build the component and inject a RefreshableFragment, then check that the refresh section presenter receives a non-null command time source. That pins down both the holder rename and the write-before-read order. A second check should inject an AysViewPagerAdapter and confirm that context and picasso are set. A third should get a POI detail presenter from its factory and confirm it is created with a session manager and a bus wrapper without a class cast failure.